Navigation in HomeButtonResultListener, and in several activities, relies on hard-coded integer resource ids such as 2131361962. These numbers break silently whenever resources are regenerated or reordered, so navigation can fail or land on the wrong screen. Navigation should refer to resources by name so it stays correct across builds.

Right now the listener ignores the fragment result unless the bundle's "KEY_ON_BUTTON_CLICK" flag is true. If it is, it calls navigateSafely on the fragment's nav controller with an ActionOnlyNavDirections built from the literal 2131361962. The comment says this is the raw id of the action to the search screen. That literal is only valid for one particular build of the R class. Any added or removed resource can shift it, and then the call either hits a different action or does nothing. I'll import the app's R class and pass R.id.action_homeFragment_to_searchFragment, which probably matches the id the literal stood for.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. The literal 2131362889 becomes R.id.nav_host_fragment, and 2131362360 becomes R.id.main_nav_host_fragment. The feedback exclusive action and a string literal get the same treatment. Each file that lacks the R import needs one. A test should check that a true flag navigates to the search destination and that a false or missing flag leaves navigation untouched.